The QR image saver in QrImageSaver works, but it is hard to read and fragile. The format helper returns a loose Comparable, which the caller has to cast back to Bitmap.CompressFormat before compressing. The output path is built with a verbose StringBuilder chain. I want the format choice to carry its real type and the path built plainly, with saving behaviour unchanged: same file names, formats and quality.

Today compressFormatFor declares Comparable as its return type and as the type of its local, even though it only ever assigns Bitmap.CompressFormat.PNG or the JPEG fallback. The save method then stores the result as Comparable and casts it to android.graphics.Bitmap.CompressFormat when calling bitmap.compress. The cast cannot fail at present, but the compiler cannot check it, and the helper's signature hides what it actually returns. The fix is to declare Bitmap.CompressFormat as the return type, the local type and the caller's variable type, so the cast goes away. The file name is built with new StringBuilder(String.valueOf(imagePath)).append(...).toString(). Plain concatenation of imagePath, fileName and fileExtensionFor(imgFormat) gives the same string. That includes a null imagePath, which both forms turn into the text "null".

Nothing about behaviour should move. The PNG-versus-JPEG choice, quality 100, the mkdir call and the stream handling all stay as they are. So do the existing comments, such as the note that imagePath needs a trailing separator. If Bitmap is not already imported, it has to be, or the fully qualified name used. A test should check that PNG_FORMAT yields PNG and any other value yields JPEG. It should also check that the saved file's path is exactly imagePath + fileName + extension.